In the after-sales order list, the service number label can show "售后单号：null" when a service number is missing. Also, once the return deadline has passed, the countdown shows negative days, hours and minutes. Both should display sensibly.

The adapter checks `item.getNumber()` before writing the service number label, but the label's text comes from `item.getServiceNo()`. An item with a number but no service number gets "售后单号：null". An item with a service number but no number never gets its label set, so the view probably keeps stale text from a recycled row. The guard should test the same field it prints, `getServiceNo()`.

In the status-2 branch, the remaining time is `getSendBackExpirationTime()` minus `DateUtils.getServiceSystemTime()`. Past the deadline this goes negative, and so do `day` and `hour`. I clamp the difference at zero with `Math.max` before dividing by 1000, so an expired deadline reads as zero days, hours and minutes. I don't clamp each unit separately because one floor at the source is simpler and keeps the breakdown consistent. Tests should cover a null service number, a deadline in the past giving zero everywhere, and a future deadline unchanged, such as the 200000-second example.